The restart block at the end of the text-field decoration box composable fills an object of class pg whose single-letter fields (e, m, f, l, k…) give no hint of what each captured argument is. The class and its fields should carry readable names, so that the re-invocation path can be read and checked against the composable's parameters without guesswork.

Right now, when composer.endRestartGroup() returns a non-null scope, the code builds a pg with the byte tag 1. It copies this, text, innerTextField, enabled, singleLine, transformation, interactionSource, isError, label, placeholder, trailing, colors, padding, container and changed into fields l, e, m, f, g, h, n, i, j, o, p, q, r, s and k. Then it sets scope.block to that object. Nothing is broken, but checking that each argument lands in the matching slot means memorising an arbitrary letter mapping. I plan to rename the class to DecorationBoxRestart and give each field the name of the argument it holds. The receiver becomes target, padding becomes contentPadding and changed becomes flags. Behaviour and the constructor tag stay exactly the same.

Other code also has to change. pg is probably shared with other composables through that byte tag, so the rename has to reach the class declaration, its invoke/dispatch code and every other construction site that sets those letter fields. All of them need a look. A compile of the whole project pins most of this down. A recomposition test for the decoration box should also confirm that the restarted call receives the same arguments in the same order.